The app has no push notifications on Android today. The main activity hosts Flutter and attaches the app's plugins, but it never starts the push service, so tokens, account binding and tags cannot be set from Dart. Tapping a notification does not carry the notification's link through to the Flutter router. This is true whether the tap starts the app or reaches it while it is already running. Users should receive pushes, and tapping one should take them to the right screen.

Right now `MainActivity` only overrides `configureFlutterEngine` and adds the channel plugins: cipher, permission, photo helper, screenshot and the rest. Nothing starts a push vendor. Nothing reads the intent's data when the activity is created or handed a new intent. So a notification link that launches or resumes the app gets dropped. And there is no `flutter_push` channel for Dart to call `init`, `register`, `bind`, `unbind` or the tag methods.

I plan to start `TpnsManager` in `onCreate` using the application context, so the service outlives the activity. I then hand `getIntent().getData()` to `PushPlugin.handleUri`. I don't want the vendor keys hard-coded here. The manifest already has to declare them as meta-data for the vendor SDKs, so I read every meta-data entry by name into a map and pass that along. The keys then stay in one place.

For a running app, `onNewIntent` calls `setIntent` so later reads of the intent see the new link, then passes its data to the same handler. The plugin is registered on the engine's activity binding in `configureFlutterEngine`. A link that arrives before Dart is listening has to be held back rather than lost, and sent only once.

A Robolectric test should launch `MainActivity` with a notification link and check four things. First, that the push service's preferences show it was started. Second, that the first `init` call gets an empty map back, and the router then receives the jump with `push_status` SUCCESS and the decoded target URL. Third, that a second `init` delivers only an empty map, so the link is not replayed. Fourth, that `register` returns the stored token, `bind` saves the uid and reports ERROR for an empty uid, and `unbind` clears the saved account.